Presenters such as DepositFailedPresenter still take the domain-level AnalyticsTracker2 in their constructors. The base presenters are being moved to a UI-layer tracker abstraction, TrackerProvider. Every presenter should accept it so constructor types line up with what the bases expect and the project compiles.

DepositFailedPresenter takes an AnalyticsTracker2 and hands it straight to TransactionFailedPresenter together with the session storage and the remote config repository. It does nothing else with the tracker. The same sweep is going through BasePresenter subclasses and BaseImageWithDescriptionPresenter subclasses, which now take a TrackerProvider. So TransactionFailedPresenter probably needs a TrackerProvider too, and this subclass has to match its constructor or it stops compiling. I could keep AnalyticsTracker2 here and adapt it. That would leave this class as the odd one out, so I change the parameter type and the import, and leave the title resource and the other constructor arguments alone.

Besides this file, TransactionFailedPresenter's own constructor still needs a look, as do the DI bindings that build DepositFailedPresenter. They have to supply a TrackerProvider now. A test should build the presenter with a fake TrackerProvider. It should check that tracking still goes through the base class, and that getTitleResId still returns deposit_error_message_title_payment_not_completed.